The ViewContext constructor locates its services (store, tracker, policy, lister, monitor) through class keys. It resolves those keys by loading classes from hard-coded, opaque name strings and caching them in static fields on HyperlinkTarget. This is fragile and unreadable, and it breaks if those names ever change. Each service should be looked up directly by its own interface type, with the current lookup behaviour left as it is.

Today the constructor merges extensions and then services into a combined map, so a services entry wins when both maps have the same key. It fetches the store and tracker from that combined map. Policy, lister and monitor come from services alone. Each key is produced by a lazy-init expression that checks a static field on HyperlinkTarget such as storeClass or trackerClass. If the field is null, it calls HyperlinkTarget.loadClass with a string like "g.s.so". It is unclear which types those strings name, and the indirection ties ViewContext to HyperlinkTarget for no reason I can see. The casts already name ViewStore, ViewTracker, ViewPolicy, ViewLister and ViewMonitor. So I'll use those class literals as keys. That is simpler and checked at compile time, with no runtime string loading. I keep the split between the combined map and services-only lookups, and the merge order, exactly as they are now.

The risk is that callers register entries under whatever class those strings resolved to. If that is not the interface itself, lookups would quietly return null. I need to check every place that puts entries into these maps and make sure they key by the same interface classes. Those places probably change in step. After that, the static class fields and the loadClass helper on HyperlinkTarget may be unused, and I should check whether they can go. A test should build a ViewContext with each service keyed by its interface and assert every field is filled. It should also check that a services entry overrides an extensions entry for the store. Finally, it should check that policy, lister and monitor stay null when they appear only in extensions.